In the avatar-setting screen, the parameter names in the image-selection callback and the face-upload method are misleading. One list is called "lists", and the upload method's first argument is called "path" even though it holds the remote image URL, not a local file path. Rename them so a reader can tell the uploaded URL from the local path, with no change in behaviour.

Right now onImagesSelected receives localPaths and a second list named lists. It stores the first local path in localPath and the first entry of lists in imageUrl, which it then loads into avatarView. So lists holds URLs. uploadFace takes a first parameter called path, sends it as modVal with modField "userface" to the modUser endpoint, and on success writes it into the stored user via setUserface. That value is the uploaded image URL, yet it sits beside a second parameter that really is named localPath. Someone reading uploadFace could easily pass the local file path by mistake, since "path" and "localPath" look interchangeable.

I'll rename lists to urls and path to url everywhere they're used, including the use inside the anonymous onSuccess callback. The parameter is final, so it can still be captured there. I'm keeping the positional signature the same, so callers need no changes, and the override of the UploadPicActivity hook stays valid because parameter names don't affect overriding. This is a pure rename and the HTTP parameters are identical, so no new test is needed beyond confirming the build and that avatar upload still works.